Several helpers in AppUtils crash or misbehave in ordinary situations. If a date string fails to parse, the formatting and epoch-conversion helpers throw a NullPointerException instead of degrading gracefully. Rounding a float throws on devices whose locale uses a comma as the decimal separator. Resetting a Calendar to the start of the day leaves afternoon times at noon. When the cached appliance-types file is corrupt, the wrong file is deleted, so the broken one stays and keeps failing. File readers and writers can also leak on errors. These helpers should be robust and correct on every device.

Every date helper here parses inside a try that catches ParseException, prints the stack trace, and then calls format on the result anyway. When parsing fails, date is still null and format throws. The same happens in the fallback path that converts to seconds, which calls date.getTime() after both parse attempts can fail. I'll guard each of these. The string formatters return an empty string, because their callers probably put the result straight into text fields, where blank is better than a crash. The seconds converter returns 0L. I'm not changing the signatures or adding exceptions, because callers are written against plain return values.

The rounding helper builds a DecimalFormat pattern, formats the value, and reads the text back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in many European locales it writes "3,14", which parseFloat rejects. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always uses a dot. Rewriting the rounding with BigDecimal is possible, but it risks small differences in rounding behaviour, and the pattern approach is what the rest of the code relies on.

The start-of-day reset clears milliseconds, seconds and minutes, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM time ends up at 12:00 and not midnight. HOUR_OF_DAY is the correct field.

When reading the appliance-types JSON, an IOException or JSONException currently calls deleteConfigFile(). That helper probably removes the config data file rather than applianceTypes.json, so the corrupt cache survives and the next read fails again. I'll delete applianceTypes.json in the files directory directly in that catch block. The reader currently closes only after a clean loop, so I'll move the close into a finally. In saveConfigData, I'll open the FileWriter in a try-with-resources so it closes even if serialisation or writing throws. The explicit writer.close() inside can stay, since closing twice is harmless. The serialiser call App.getGson().i(c) has an unclear name, but I'm leaving it untouched.

Tests should check the following. An unparseable string gives an empty string from each formatter and 0 from the seconds conversion. Rounding gives the same float under Locale.GERMANY as under Locale.US. A calendar set to 15:30 resets to 00:00 and not 12:00. A malformed applianceTypes.json makes the reader return null and removes that file while leaving configData.json in place.